MainActivity has several places where a value is stored in a local variable only to be copied straight into a second variable or field. This happens with the display density, the loaded mask index, the next blend info from the animator, and the foreground check before a tab can be entered. The mask index is also read back using a bare "maskIndex" string literal instead of the key the mask browser itself defines. I want these spots tidied so the code reads directly and the extra key can't drift from the browser's, with behaviour unchanged.

The redundant pairs are easy to spot. In setup, `scale` holds the display density and is then assigned to `iRAppData.mDipConvertFactor`. In the mask result branch, `maskIndex` is read and then copied into `mMaskIndexToLoad`. In the animation path, `tempInfo` gets `getNextBlendInfo()` and is copied into `inf`. In the tab check, `foregroundSet` is copied into `canEnterTab`. None of these intermediates is used anywhere else in the code around them, so each can become one direct assignment. The names that stay (`inf`, `canEnterTab`, `mMaskIndexToLoad`) are the ones the later code relies on.

The only change with real weight is the extras key. Right now the result handler reads `getInt("maskIndex")` with a literal string. I want it to use `iRMaskBrowser.kMaskIndexKey` so the sender and the receiver share one definition. I still have to confirm that this constant exists in iRMaskBrowser, that it equals "maskIndex", and that the browser uses it when it puts the index into its result intent. If the browser still writes with its own literal, I'd switch that side to the constant too. Otherwise a mismatch would quietly make `getInt` return 0, and mask 0 would load instead of the chosen one.

Everything else is a pure inline. Evaluation order and the null check on `inf` stay the same, and `final` still applies where it did. A test worth keeping is one that picks a non-zero mask in the browser and checks that `mMaskIndexToLoad` gets that index. The tab gate should still allow index 0 always, and other tabs only when a foreground is set.